The card-to-card policy screen runs its null checks and string comparisons through an in-project `Checks` helper. Code elsewhere calls differently named methods for the same checks. Move this screen onto the standard Kotlin runtime checks, matching the rest of the codebase, so there is one consistent way of doing these checks.

Behaviour must not change. A null inflater or null framework values must still fail with the same names in the message. Reading the settings module before it is set must still report "settingsModule". The radio buttons must still reflect the stored "always" or "contacts" policy.

Right now `CardToCardPolicyFragment` uses a `Checks` class for every guard. `checkParameter` checks the lambda's captured fragment ("this$0") and the inflater. `checkValue` checks the results of `requireActivity()`, `getString(...)` and both `requireContext()` calls. `throwUninitialized("settingsModule")` is the fallback in the settings getter, and `isEqual` compares the stored policy against "always" and "contacts" in `onResume`. These do what the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` methods do, but under different names. Elsewhere, such as the device description code, calls go through an `Intrinsics` class using the name `checkValue`. So the project has drifted into several spellings of one set of checks. I want a single vocabulary: the real runtime one.

The mapping is direct. `checkParameter` becomes `Intrinsics.checkNotNullParameter` and `checkValue` becomes `checkNotNullExpressionValue`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `isEqual` becomes `areEqual`. Each call keeps its existing message string, so any failure still names "inflater", "requireActivity(...)", "getString(...)", "requireContext(...)" or "settingsModule" exactly as before. I need to add the `kotlin.jvm.internal.Intrinsics` import. The `kotlin.Unit` import and the rest of the file stay as they are.

I could instead keep `Checks` and just delegate it to `Intrinsics`. That would leave two names for one thing, which is the inconsistency I'm trying to remove. Swapping in plain `requireNonNull` or `equals` calls would also work, but it would change the exception types and messages. For example, `throwUninitializedPropertyAccessException` raises a specific exception that callers or tests may rely on, and calling `policy.equals(...)` would throw when `policy` is null. Using the runtime methods directly keeps the same semantics.

A few edge cases matter. `areEqual` is null-safe, so if the stored policy is null or some other string, both radio buttons end up unchecked, and that must stay true. The `return null` after the uninitialized-property throw can never be reached. I'll keep it because the method still needs a return path for the compiler. The choice-change lambda still writes nothing for an id that matches neither button, such as -1 after the group is cleared. That mapping doesn't touch the checks at all, so it stays as it is.

Other places need the same treatment. The device description code's `Intrinsics.checkValue` calls probably become `checkNotNullExpressionValue` too. Any other users of `Checks`, or of a shimmed `checkValue`, need to be found and converted. Once nothing references the helper, it can probably be deleted, but I'll confirm there are no callers left before removing it.

Tests should pin down that nothing observable changed. Calling `onCreateView` with a null inflater should throw, with "inflater" in the message. Reading the settings module before injection should raise an uninitialized-property exception that names "settingsModule". In `onResume`, a stored "always" should check only the everybody button and "contacts" only the contacts button. A null or unknown value should leave both unchecked. A build-level check should confirm that no references to the old helper names remain.